The test harness for the hosted app does not behave like the real box. The box has a remote and no touch screen, so its windows are never in touch mode. Under Robolectric, though, windows start in touch mode. Window focus also moves to the top window only when a key is pressed, not when dialogs or screens open and close while a test waits. So focus-dependent behaviour, such as which view holds focus after a screen appears, differs from the device. Tests should see the box's focus behaviour at all times.

Today `Device.addDecoders` only registers the video/avc decoder. Nothing sets touch mode, so windows start in touch mode as Robolectric defaults. Requesting focus in touch mode behaves differently from the remote-driven box, where focus should land and show as it does on the device. The window-focus fix-up, which walks `WindowManagerGlobal`'s window views and calls `callWindowFocusChanged` on the shadow view root wherever `hasWindowFocus` disagrees with being the top window, runs only inside `press`. Between presses, a dialog that opens or closes leaves the wrong window, or no window, focused. That can hide or fake bugs.

I'll rename the setup method to `prepare`, because it now describes the box's hardware as a whole. It turns off touch mode through the instrumentation and then registers the decoder as before. I'm pulling the focus walk out of `press` into `focusTopWindow`, which returns the top window, and `press` will reuse it. The waiting loops in `HostedAppTest` and `Start` call it after each `idleFor`, the way the window manager reacts as windows come and go. Setting focus only inside `press` would keep the gap. Hooking into window add and remove would need deeper shadowing. Polling in the loops is cheap, because it only touches windows whose focus is wrong.

Both callers of `addDecoders` switch to `prepare`. I need to check that no other caller remains. Touch mode has to be set before the activity is built, so that the first focus is right. A test should pin down that right after a dialog appears, without any key press, the dialog's window has focus and the focused view is not in touch mode.